BasePlayer declares seekToPosition, createValue, createFromFontFiles and createFromFontFamily as abstract. That forces every concrete subclass to implement them, including the help-desk user stores in app.worker, which never seek, build values or load typefaces. Those subclasses should be able to extend BasePlayer without writing unrelated stubs. A call that reaches one of these members on a type that doesn't support it should fail loudly, not quietly return nothing.

Right now the four members are abstract, so any subclass of BasePlayer has to supply bodies for seeking, creating values and building typefaces from font files or a family entry. The class already holds members for several unrelated roles. Its holder is cast to whatever each member expects, and seekToOffset, for example, casts this to ColorKt. So a subclass that only serves one role, such as the help-desk user stores, still has to implement the others. It ends up with meaningless stubs, or it can't be concrete at all.

I'll turn each of these four into a concrete method that throws UnsupportedOperationException. I could ask each user-store subclass to write its own stubs, but that spreads the same boilerplate around and invites silent defaults. A null from createValue, or a fallback typeface, would quietly change behaviour in the callers that probably use them. Splitting BasePlayer would be cleaner, but it is a much larger change. The signatures stay identical, so existing subclasses that override these members keep working untouched. The class stays abstract. I'll also extend the class comment to say these members belong to other halves, and that the app.worker user stores don't run them.

One edge case is internal callers. seekToOffset or the typeface lookup probably reach these members. On a subclass that doesn't override them, those callers now throw instead of failing to compile, which is intended. Tests should check three things. A user-store subclass with no overrides is instantiable. Each of the four members throws UnsupportedOperationException on that subclass. An overriding subclass still gets its own behaviour.